When submitting a cart order fails partway, the app still behaves as if it succeeded, or leaves the progress dialog spinning with no feedback. Failed submissions should close the dialog and show a failure message instead of creating the order. Separately, a successfully parsed product list should actually reach the caller.

The background step that submits cart items loops over them and calls getJsonData. When a response is null, empty, "[]" or anything other than "1", it only breaks out of the loop. An AppException is printed and swallowed. Both paths then fall through to return 1, so the post-execute branch treats the result as success: it resets MainShopcartActivity.array and checks and calls createOrder(addressId). In the other case, with no else branch, progressDialog is never dismissed. I will make both failure paths return -1 and add an else branch that dismisses progressDialog and shows a failure toast through toastShow. This keeps the existing result check unchanged. A test should cover a non-"1" response and an AppException, and confirm that createOrder is not called and the dialog closes.

In the list-loading task, the try block fills mResult.list from the Gson parse but does not return inside the try. Whatever follows the catch still needs a look, but it probably returns something other than the filled result, so the list is lost. I will return mResult right after parsing. On an exception it still falls through to the existing tail.